The autostart flag is written backwards. On Huawei devices disableIfHuawei leaves the stored autostart setting alone, and on every other manufacturer it switches it off. Only Huawei devices should have autostart disabled, and all other devices should keep their stored value.

Right now disableIfHuawei lowercases Build.MANUFACTURER with Locale.ENGLISH and returns early when the result equals "huawei". It only falls through to PreferenceUtils.putBoolean with AUTOSTART_KEY set to false for non-Huawei manufacturers. The comment above it describes exactly this inverted behaviour, so the comment and the code agree, and both contradict the method's name. The fix is to flip the guard to an inequality, so that only Huawei reaches the write. The comment also needs rewriting so it doesn't describe the old behaviour. I'm keeping the early-return shape and the Locale.ENGLISH lowercasing, so that mixed-case values like "HUAWEI" still match on any device locale.

Callers and related files probably assumed the old behaviour somewhere and still need a look. Tests should pin down three cases. With a manufacturer of "HUAWEI" or "huawei", the flag should end up false. With another manufacturer, a previously stored true should stay untouched. The matching should also hold under a non-English default locale, such as Turkish.